When a teacher scores a student's video answer in the child scene grid, the row is refreshed with the new star count. The refreshed row must still honour the teacher's own permission to watch uploaded videos. Otherwise the play button stops opening the video popup right after scoring, and the teacher can no longer review the answer they just graded.

The existing tests in this class cover scoring and viewing, but none checks what happens to the video-watch flags once a score is saved and the row is re-rendered. The answer here carries can_watch_upload_scene_video_from_student set to 0 and the teacher and parent flags set to 1, with a video attachment of file_type 3 and an initial score of "2". If the refreshed row evaluated the wrong flag (the student one, say), or rebuilt the item without the permission fields, tapping v_play would no longer launch the player. I still need to look at how the score-submission path rebuilds the row data before I can be sure which way it goes.

The test should do what the teacher does. It opens the grid, taps v_status, picks iv_star3 in the dialog and confirms with btn_sure. It then waits, re-laying out the row through TeacherSceneListTest.layout, until stars reads "3". After that it taps v_play and asserts that the next started activity is PopVideoPlayerActivity with isPlayVideo true. Waiting on the star count ties the check to the refreshed row, not the stale one.